The settings panes do not yet have a check that every key in the settings catalogue actually appears in its pane. Display-category settings, such as gpu.display_mode and gpu.window_height, belong in the Display pane. Everything else belongs in General. That covers general.neo_mode, gpu.readbacks_mode, vulkan.vkcrash_diagnostic_enabled, the internal screen size and general.sys_modules_dir. A key that quietly goes missing from the list, or shows up in the wrong pane, leaves users unable to change it. I want a test that opens Settings, scrolls each pane to its end, and confirms that each key appears where it belongs and not in the other pane.

The existing tests in SettingsPanesTest open settings, wait for a key such as gpu.readbacks_mode, and check what reaches config.json. They only look at what is on screen at one moment. The panes are lazily composed scrolling lists, so keys further down, like general.sys_modules_dir or the internal screen width and height, are probably not composed until the list is scrolled. A test that just reads the current texts would miss them or pass by accident. To pin down J14 I need to collect every text the list shows while it is driven to its end.

I'll write a helper, shownWhileScrolling. It reads ScreenClicks.texts, finds the first node that has a vertical scroll axis range and a ScrollBy action, invokes ScrollBy with a 300f step, idles, and repeats. It stops when the texts no longer change, when no scrollable node exists, or after at most 40 rounds. The 40-round cap guards against a list that never settles. The "texts unchanged" condition detects the end. If the pane holds no scrollable node, the null check exits after the first read. I use the semantics ScrollBy action rather than a swipe gesture. It is what Compose exposes to accessibility, it is deterministic under Robolectric, and it needs no pixel coordinates. The cost is an unchecked cast of the action to a Function2 of Float and Float. The search for the scrollable node, vertical, is a depth-first walk from ScreenClicks.root over the decor view, returning the first match. That relies on the pane's list being the first vertically scrollable node, so another scrollable container placed earlier in the tree would break this.

The test sets nativeLibraryDir from java.library.path, as the sibling tests do, then builds MainActivity, idles and opens settings. In General it checks the listed keys are present and that gpu.display_mode and gpu.window_height are absent. Then it clicks Display and checks those two are present there. Clicking Display only switches panes, so the same helper serves both. If a listed key ever goes missing from General, the failure message lists what General showed.

Nothing in production code should need to change for this if the panes already place keys by category. If a key fails, the pane's filtering is where to look next. The check deliberately stays at the level of rendered labels, so it covers both the catalogue and the pane's rendering together.